The scheduled-job test for a saved favourite is in a poor state. It still prints debug output: every HTTP request, the run's state, and a walk of the whole working directory. It also never checks that the job ran 「DL & 検索」 with the saved search word. The favourite file it writes by hand only loosely matches what 「お気に入りに追加」 really saves, so the test may not exercise the real case. The test should build the favourite as the application does, drop the debug noise, and assert that the search word was in force after the run.

Right now the test starts a local HttpServer whose handler prints each request URI. It writes favorite/local.ini by hand with BaseData, AllLinks, SearchBox and a CommonOption block, schedules a row, and waits until WinSrvr.bee is null. Then it prints the run's srch_start_id, the row count and w_srch, plus every path under the working directory, before it checks the job_ log folder. Those prints are all tagged DBG, as debug output. They add noise to every run and assert nothing.

The real gap is that a favourite saved through 「お気に入りに追加」 holds more than the hand-written lines: it also holds the window's uncommon options. The application can write that part itself through Bee.SaveCmnOptUncommon. So I write the BaseData and AllLinks sections and call bee.SaveCmnOptUncommon(fav) on the EDT so it adds its sections. After that I append the SearchBox and CommonOption blocks. I prefer this to hand-writing every key, because a hand-written copy would drift whenever the save code changes, and the test would then load a file the app never produces.

For the check, I use the fact that 「DL」 alone clears the search word. If b_ds_init.sch_box still shows "word" after the scheduled run, then 「DL & 検索」 is what ran. That is a cheap assertion that says something real, unlike the printed srch_start_id. The existing asserts stay as they are: the cmdline ends with local.ini, schd_mode is set, and there is exactly one job_ log directory. The wait that keeps clear of the last seconds of a minute also stays, so the row is still due when the scheduler looks.

The debug walk was the only thing printing paths, but Files.walk still serves the log-directory check, so Stream and Files remain in use. I need to confirm that read and write in the test base behave well when I read the file after SaveCmnOptUncommon and rewrite it with the appended blocks. I also need to confirm that SaveCmnOptUncommon appends to the file rather than replacing it, or the link list would be lost.